The connection test misbehaves in two ways. On a non‑Wi‑Fi network it still waits for the local hub check to finish, even though that check is pointless off Wi‑Fi. The remote check probes the hub's local port rather than its remote port. Both should behave correctly so that remote reachability is reported accurately.

The wait loop continues while the local check is incomplete and useLocal is false, or while the remote check is incomplete under the other conditions. It does this whether or not isWifi is set, so off Wi‑Fi the test keeps spinning on a local result that has no meaning there. I'll make the first clause require isWifi. That way, when not on Wi‑Fi, only the remote clauses can keep the loop going. The remote clauses stay as they are.

In the socket probe, the URL always uses hubInfo.local_port even when the remote flag is set. That means the remote test actually dials the local port, and a correct remote_port is never exercised. Choosing the port from remote is the smallest fix, and it leaves the host and path unchanged. A test should check that a remote probe connects on remote_port. It should also check that on cellular the loop exits once the remote check completes, without waiting on the local one.